When the parser builds DOM nodes from a StAX stream, an attribute or element with an empty namespace prefix gets a qualified name starting with a colon, such as ":name". Names without a prefix, whether null or empty, should come out as the bare local name. Malformed qualified names break downstream DOM handling.

Right now the attribute loop sets qname to attrPrefix + ":" + attrName whenever getAttributePrefix(i) is non-null. The element path does the same with prefix and name. The comment next to the attribute branch even states that an empty prefix gives "prefix:name". StAX implementations commonly return "" rather than null for an unprefixed name, so ordinary unprefixed attributes and elements come out with a leading colon. That qualified name is probably what gets passed on to the DOM calls that create the attribute or element, where it is either rejected or stored wrongly.

The fix is to treat an empty prefix the same as a null one in both places: add a length check next to the null check, and update the comment to say that null or empty means bare name. The attribute test can also reuse attrPrefix instead of calling getAttributePrefix(i) again. Tests should cover null, empty and real prefixes on both attributes and elements, and check that the qualified name has no leading colon.